In the pay dialog, the struck-through original price renders with jagged, un-antialiased text. Setting up the strike-through wipes every other paint flag on that label, anti-aliasing included. The price should keep its strike-through and keep the smooth rendering the rest of the dialog has.

In `PayDialog`, the origin price `TextView` gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it replaces the whole flag set. Any flags already present, such as anti-aliasing, are cleared, and the text draws rough next to the other labels. The comment above that line even notes this side effect. What I want is to OR the strike-through bit into the existing flags instead.

I keep the flag approach rather than switching to a styled span. That keeps the change small, and the label's text stays plain, so whatever sets its text elsewhere doesn't need to change. The comment should now say that earlier flags are kept. Since the OR is idempotent, it's harmless if the dialog setup runs more than once on the same view. A test should check that after setup the paint has both the strike-through flag and the anti-alias flag set, assuming the view starts with anti-aliasing on.